Scanning a QR code that looks like a smart pad code can crash the scanner screen. This happens when the payload contains the "token", "mac" and "devtp" markers but is not valid JSON, or when it parses without a mac or devtp value. Such a code should be ignored like any other unusable one, with no dialog, instead of throwing. Restarting the scan should also not leave the earlier camera session and decode handler running when a new one is created.

In the scan result handler, any raw result that contains "token", "mac" and "devtp" is passed straight to JSON.parseObject as a SmartPadBean. Afterwards only bean != null and bean.mac.length() > 4 are checked. A payload that merely contains those words, such as plain text or broken JSON, throws from the parser. A well-formed object that lacks the mac field leaves mac null, so length() throws a NullPointerException. Both crash the activity. I will wrap the parse in a small helper that catches the exception, logs it with Log.w under TAG, and returns null. The condition then also requires mac and devtp to be non-null. I am not scattering try/catch through the big branch, because the existing null check already gives the "no dialog, no restart" path. Routing parse failures into that same path keeps the behaviour consistent, and I will update the comment above it to match.

Separately, doOnResume is also the restart path: the empty-payload branch calls it to resume scanning. It creates a new CameraManager every time without closing the old driver or quitting the old handler. On that path a second session probably collides with the first. So before creating the new manager I quit the handler synchronously and close the driver, guarding each with a null check for the first resume.

Tests should cover several smart pad payloads. Invalid JSON containing the keywords should not crash and should show no dialog. Valid JSON without mac, or without devtp, should behave the same. A mac of four characters or fewer should not crash. A valid payload should still show the dialog with the last four MAC characters. An empty payload should restart scanning without leaking the previous camera.